The scanner preferences store setup in ScannerDataStoreProvider carries locals that add nothing. One is never read, and another only passes a value through. This makes the initialization harder to read. The setup should state only what the store needs, and its behavior should stay the same.

In the static setup, the provider copies ScannerPrefsSerializer.instance into a local `serializer`, which is only used to fill `delegate.serializer`. It also reads DispatcherHolder.defaultDispatcher into `defaultDispatcher`, and that local is never used. The scope is built separately from DispatcherSource.dispatcher plus a new job. The fix is to assign the serializer instance directly to the delegate and drop the unused dispatcher read.

One thing to check: reading DispatcherHolder.defaultDispatcher could trigger that class's static initialization. It probably has no side effect that matters here, but I want to confirm before removing it. The file name "scanner_prefs.pb", the scope, the lock and the order of the delegate assignments all stay as they are. Other files get similar inlining and renaming cleanups. A test should confirm that the store still gets the same serializer and file name, and that it still reads and writes prefs.